Several source files spell out fully qualified names inline, such as `android.app.Application` inside `getApplication<...>()` calls, `java.io.File`, and Compose or Kotlin helper classes. This makes lines long and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In `DeleteTask`, the cleanup deletes the Gemma embedding model file and its ".part" sibling. It then clears the "litertlm" cache directory, reaching it through `vm.getApplication<android.app.Application>().cacheDir`. The fully qualified type argument is the only reason that line is noisy, and the same pattern appears in other places: the onboarding navigator callback, the `application()` extension, the face thumbnail loader, and the `PhotoSearch` constructor. I add `import android.app.Application` to each file and use the short name. Where it is useful, I do the same for `java.io.File`, `FilesKt`, `ImageBitmap` and `AsyncImage`-adjacent types.

This is purely cosmetic, so the main risk is a name clash. Before using the bare `Application` or `File`, I should check that no file already imports or declares another type with that name. The files do not share imports, so each one needs its own import. Nothing behavioural changes, and no new test is needed beyond confirming that the build still compiles and the existing tests pass.